The store-click analytics event in the choose-applications dialog is logged with a hand-typed string literal. Other events are probably named from a shared event-type definition. This one should use the same source, so its name can't drift through typos or renames and stays consistent across reports.

In ChooseApplicationsDialog, the recommended-store button's onNoDoubleClick calls EventManager.getInstance().addEvent("store_click"). It then dismisses the dialog and calls MartetUtils.getTools().startMarket with an empty package name. The literal is the weak point. Nothing ties it to the project's catalogue of event names, so a typo or a later rename elsewhere would quietly split the data. I'll reference the desktop group's store-click entry in EventType instead and add the import.

I still need to check that EventType.DeskTop.STORE_CLICK holds exactly "store_click". If it doesn't, reports would see a new event name rather than a continuation of the old one. I'm not touching the dismiss-then-start-market order or the empty package argument; the existing comment already describes both. A test can click nanhaiAddTuijian and assert that EventManager receives the same string as before.